The third-party shop login page in ThirdPartActivity always opens one fixed server address. That address also has a stray leading space. When the app is built or pointed at a different backend, this page still goes to the old host. It should follow the same configured server as the rest of the app.

Right now initDatas builds the loginApp URL from a literal string that starts with a space and names a fixed host and port. After that it appends userId and thirdPartyAccessId. Every other network path is moving to the configured server address, but this WebView page would stay tied to one host. The leading space is also a latent bug in the URL itself. The fix is to prefix the path with MainApp.baseUrl. That value is read from server.properties and documented as ending in "/", so the relative part must start with "coreservice/" and have no leading slash. I could have added a separate setting just for this page, but using the shared base keeps one source of truth.

One edge case: baseUrl is null if the properties file or key is missing. The URL would then begin with "null", so that setup needs a check. A test should confirm that the loaded URL is baseUrl followed by the path and the query parameters, with no stray whitespace.